The Quran screen tests prepare preferences themselves before each run, and several also point Robolectric at the Quran application class. A real user's first launch has neither, so these tests could pass while a fresh install is broken. The tests should start screens the way Android does, with no hidden test-only setup. There should also be a check that, on a fresh start, the Quran home shows its toolbar title "Al Quran" and the tab labels "Surah", "Chapter" and "Bookmark". Tapping the first sura should open the verse list titled "Al-Fatihah" with its 7 verses.

Right now `NewQuranHomeTest` runs under `@Config(application = com.dorrovia.QuranApp::class)` and calls `com.melvolio.core_module.Utils.initPrefs(context)` in a `@Before` method. The same pattern repeats across the other suites: search details, verse list, reading screens, language, theme, audio and word-by-word. Each test warms up preferences before touching a screen. That means no test ever sees the app as a first launch does. If something on the real start path stopped preparing preferences or localized strings, every suite would still be green. The first-launch path is the one I most need to trust.

My plan is to drop the manual `initPrefs` calls and, where the suites don't otherwise need it, the `QuranApp` config override. Screens then start against whatever the default application setup provides. This probably relies on preference setup now happening on its own, without a test having to call it. I still need to check that path before relying on it.

Two suites change the language code mid-test and then need the localized strings refreshed. `VersesListActivityTest` does this for Bangla and `ChoosersTest` in its `language` helper. For those I use `initLocalizedString` and not the full `initPrefs`, so the test only redoes what a language switch really redoes. `QuranDataTest` and `ReadingScreensTest` keep their `QuranApp` config and only lose the prefs call. I'll leave them that way unless they turn out not to need it.

I also want one test that pins down the fresh-start experience end to end. It binds the media service, starts the home by intent, and asserts the toolbar text is "Al Quran" and the three tab labels are "Surah", "Chapter" and "Bookmark". It then clicks the first row of `suraRecyclerView` and builds `VersesListActivity` from the intent the home started. Verses load asynchronously, so I reuse the `waitFor` polling helper until the adapter holds 7 items. Finally it checks that the toolbar title reads "Al-Fatihah". That covers titles, tab labels, navigation and the data load, with no preference priming at all.